The members-injector helpers have names that don't match the fields they set. For example, TaskInfoTab's presenter setter is named as if it sets a view model, and the shared base-class helper is called "context" even though it sets a SnackBarShower. This misleads anyone reading or calling them. Each helper should be named after the field it actually writes.

In the TaskInfoTab injector, the static helper injectViewModel writes taskInfoTab.infoTaskPresenter. The base-class call goes through PageViewHolderMembersInjector.injectContext, yet it passes the commons provider's SnackBarShower. The comment above that call repeats the wrong name. Other injectors have the same drift: setClient writes logger, setTaskModel writes presenter, and PlacesTabView's injectTabs/injectPresenter/injectRepository are each named after some other field. So I'm renaming instead of rewiring. injectViewModel becomes injectInfoTaskPresenter, and every caller of the base helper switches to injectSnackBarShower. I'm leaving the provider fields (viewModelProvider, commonsProvider) and the call order as they are, so the injected values and their sequence don't change.

The base-helper rename touches every injector that calls it, plus any other callers elsewhere that still need a look, or compilation breaks. PlacesTabView is the tricky one. Swapping names there means each call must still reach the same field with the same provider. Tests should confirm each renamed setter writes its named field and that injectMembers fills the same fields with the same provider values as before.